The main live-view fragment posts and switches on event-bus messages using bare integers such as 41001, 57387 or 57404. Nobody can tell which event a number means without looking it up, a mistyped code compiles and silently does nothing, and the numbers drift out of step with the event constants the project already defines. I want every event code in this fragment, both posted and handled, to be written with its existing named constant, with no change in behaviour. The other screens that post or handle the same events should be brought into line too.

Right now MainActFrag posts ViewMessage objects with raw integers. Examples are 57438 after node info changes, 57404 when entering landscape, 41010 and 41011 around resume and pause, and 40989 from ClickMainMenu. Its onEventMainThread switch also matches on literals, from 41001 for a device login success through 57447 for the NVR RTSP exception callback. The code only makes sense because many cases carry a log line or comment that repeats the intended name, for example "APIEVENT_DEVICE_LOGINSUCCESS" or "VIEW_UPDATE_MALIU_THIRD". So the meaning exists, but only as text that the compiler never checks.

The class already implements APIEventConster, so the named constants can be used directly, with no qualifier and no new imports. My plan is to swap each literal for the matching name: APIEVENT_DEVICE_LOGINSUCCESS, APIEVENT_DEVICE_LOGINFAIL, VIEW_MENUVIEW_FOURSCREEN, VIEW_SET_PORTRAIT, CLOSE_MENU_WHEN_LAND, SWITCH_STREAM, STOP_RECORD_BEFORE_EXIT and the rest. Where a log string already names the event, it tells me which constant to use. I'll also keep the existing spelling of odd names such as APIEVENT_MENU_TOGGlE, even though the lowercase letter looks wrong, and leave renaming to a separate change. The VIEW_ names probably resolve through APIEventConster as well, but I need to confirm that before relying on unqualified access. Where a class does not implement the interface, as with Menu2MainView, I'll import ViewEventConster and qualify the names instead of adding an interface just to get the constants.

I could simply add comments beside each number. That still leaves the codes unchecked and lets them drift from the constant definitions. Putting the constants in the switch itself makes the compiler the check: a typo in a name fails the build, while a typo in a number just dispatches to the wrong place or nowhere at all.

The real risk is that a name I pick does not hold the same value as the literal it replaces. Then the handler stops firing, or a post goes to a different subscriber, and no error appears. For every swap I need to confirm the constant's value equals the old number, especially in the 57xxx range where the values sit close together. Case labels must be compile-time constants, which interface fields are. If two constants happened to share a value, the switch would fail with a duplicate label. That is actually useful, because it would surface the collision instead of hiding it. Comments that still quote numbers, such as MainAct's note about sub-event 40963, should probably be reworded to the name, or at least checked against the code.

Because producers and consumers of each event live in different classes, the same cleanup has to reach them. That means MainAct for the show/hide play-view and event-list messages, PlayBackActFrag for its login, playback and lifecycle messages, and Menu2MainView for the grid-layout posts. Fixing only one side would not break anything at runtime, since the values match. It would still leave the codebase half-converted, and the point is to be able to search for each event by name.

A test should pin down that behaviour is unchanged. It could assert that each constant used here equals the integer that was there before. It could also post a message such as VIEW_MENUVIEW_FOURSCREEN or VIEW_PLAYCONTAINVIEW_HIDE_PLAYVIEW to the fragment and check that the matching action runs, for example switching to the four-grid layout or hiding the play views. Posting a lifecycle event on resume and pause should still be seen by any subscriber that listens for it.